The device-module test helpers have no way to set up data that a user would normally create on other screens, such as alarm contacts or device groups. As a result, tests can't exercise flows like choosing a device's alarm contacts or renaming a group and listing its devices. Tests need a simple way to seed that state through the same signed API the app uses. If seeding fails, the test should stop right there with a clear message.

The DeviceTesting object already covers signing in, owning a device, opening MainActivity on the device tab, and waiting for or tapping views. It has nothing for making arbitrary backend calls. New tests need contacts created with CustomerContacts.addContacts, and a group created with CustomerDotGroup.addDotgroup and then assigned with CustomerDot.editDot. Going through the screens that create these would drag unrelated UI into each test. Poking the store directly would skip the server-side ids that the tests then read back from "data".

So I'll add a call(route, params) helper. It builds the body with CommonRequestParamsBuilder.build so the request is signed the way the app signs it. It POSTs JSON to RetrofitClient.ApiUrl with the route as a query parameter, and returns the parsed JsonObject. It uses a plain OkHttpClient and runs synchronously. That keeps it independent of the app's Retrofit service interfaces and of the test looper. The helper checks that "code" is 0 and puts the whole reply in the failure message, so a failed setup surfaces at once and not as a confusing assertion later. The new tests should pin down that the returned ids flow through: the contact id should end up in customer_contacts_ids, and the group id should be used for editDotgroup.